Across the codebase there are redundant casts: primitives widened by hand, objects cast to a type they already have, and a merge statement built through a loosely typed local. This clutters the code and trips static-analysis warnings. Clean them up without changing behaviour.

In StatementExecutor, the method that builds the merge statement declares its local `pt` as `SqlStatement`. It assigns a `new MergeStatement(null)` to it, then casts `pt` back to `MergeStatement` four times to call `setTarget`, `setSource`, `setCondition` and `setActions`. The casts exist only because of the declared type. Declaring `pt` as `MergeStatement` lets the setters be called directly.

The method still returns `pt`. Its declared return type is probably `SqlStatement` or a supertype, so returning a `MergeStatement` widens implicitly and callers are unaffected. I should confirm that quickly. I am keeping the separate `null` initialisation and assignment rather than restructuring, to keep the edit minimal.

The other files get the same treatment: widening casts and no-op casts are removed wherever the target type is already implied. Behaviour should be identical, so the existing tests for merge generation should keep passing. No new test is needed beyond confirming the build and those tests.